The splash countdown handler in TMSSplashView checks and clears its tick message by the literal 0, even though a named message constant already exists and is used when sending. A comment papers over the mismatch. All three uses should refer to the same name, so the code stays readable and can't drift apart.

The handler in TMSSplashView compares msg.what against a bare 0, with a comment saying 0 is MSG_TIME_DOWN. countDown clears pending ticks with removeMessages(0) but sends with MSG_TIME_DOWN. That works only while the constant is 0. If someone renumbers it, the handler stops recognizing the tick, and removeMessages no longer dedupes, so ticks could pile up. The tick stalls while the view is hidden and only counts visible time. That logic depends on at most one tick being queued.

I'll use MSG_TIME_DOWN in both the check and the removal and drop the comment, since the name explains itself. Behavior stays identical. I'm only making it easier to read, not changing logic. The related dialog code is getting the same cleanup, with Entrances type constants replacing bare ints. A useful test checks that repeated countDown calls leave one pending MSG_TIME_DOWN and that the handler still decrements mTime while visible.